The assistant's conversation tab is still a placeholder. It shows an empty page, and sign-out has nothing to clear. The real conversation screen should be wired into the app, so that opening the tab or one of its links starts a real assistant conversation session with its own session id.

Today ConversationDestination and its factory are built against the generic DestinationFactory with its Args and createDestination. The app graph meanwhile expects a ConversationRouteFactory whose create(Params) returns a route exposing the fragment. ConversationTab already calls that contract. So I'll move the destination onto ConversationRouteFactory.Params, rename the factory method to create, and turn getFragment() into a fragment property, which ConversationTab will read as a property. The args bundle key becomes routeName(). The new ConversationViewModel reads Params from the SavedStateHandle under ConversationDestination::class.java.name, so I should check that routeName() returns exactly that class name; otherwise the Params read is null and the !! crashes.

Each access of fragment must still build a fresh ConversationFragment, because the tab relies on each fragment starting its own random session. Beyond this, the app graph swaps its stub provider and route factory for RemoteConversationProvider and ConversationDestinationFactory. A test should assert that the fragment's arguments carry the same Params under the key the view model reads.